The Koin parameter supplier for the video content view model still reads the view model's tag and list entry the old way. It has to follow the view model's current member names and accessors so the project builds and each dependency still gets the right parameters.

Today the supplier switches on a selector. Case 0 builds parameters from viewModel.TAG, viewModel.listEntry and viewModel.pagingConfig. Cases 1, 2 and the default pass viewModel.TAG alone. The view model probably now exposes its log tag as logTag. The list entry is probably reachable only through getListEntry(), so these direct reads no longer line up. The neighbouring suppliers are being reworked the same way: they read the view model's tag field directly and build parametersOf inline instead of calling per-model helper methods. Keeping a TAG alias on the view model would hide the mismatch rather than fix it, so I update this supplier to match.

pagingConfig is still read as a plain field. The argument order in case 0 must stay tag, list entry, paging config, because Koin probably resolves these by position. The other cases keep passing a single tag. The branch structure does not change, and selectors 1, 2 and the default stay identical.

A test should check two things. Selector 0 must yield exactly three parameters in that order. Any other selector must yield one parameter equal to the view model's log tag.